The annual expenses and repairs chart always fixes its vertical range at 0 to 100. Any month whose total is above 100 gets cut off, so the bars are wrong. The range should stretch to fit the largest monthly total, and stay at least 100.

Right now the loop makes 13 passes, i from 0 to 12, and runs an expense query and a repair query on each. Only when i > 0 does it store repairstotalyear in series1Numbers[i - 1] and expensestotalyear in series2Numbers[i - 1]. Later the code calls plot.setRangeBoundaries(0, 100, BoundaryMode.FIXED). Because that top is hard-coded, any monthly total above 100 is clipped. I could switch the boundary mode to auto, but that would drop the fixed floor at 0. It might also not work with the animator that scales the series up over time. The animator probably relies on a stable range, though I still need to check that.

So I'll keep FIXED. I'll track a running rangeTop that starts at 100 and take the max of both totals inside the same i > 0 branch, so the i = 0 pass never counts. Months with small or zero totals still get the 100 minimum. A test should check that a month with a total over 100 sets the top to exactly that value, and that a year where every total is below 100 still tops out at 100.